Some failed requests never reach the caller. In the listener-based request path, a non-200 status only reaches onError for a few request ids paired with 400, 401 or 409. A thrown exception reaches nothing. On the worker-thread error path, when no dialog ends up showing, the dismiss handler never runs. Screens can then sit on a spinner indefinitely. Every failure should be reported to its listener exactly once, whether or not a dialog appears.

Separately, the certificate pin host is a fixed literal. It should follow the configured base URL.

Error bodies should be read in the current response format.

Today the listener path in WebClient calls onComplete on a 200. Otherwise it calls onError only when the request id is in retryErrorCodes, the status is in clientErrorCodes and there is a body. Every other status, and every exception caught around execute(), falls through silently. A caller waiting on onError to hide a spinner or re-enable a button never hears back. On the dialog path, showErrorDialog and showServerError are void. The report to the listener happens in onErrorDismissed, which only runs when a dialog is dismissed. Several branches show nothing: a parsed error body whose meta is null or whose meta.message is empty, a parse exception, and showServerError while alertTitle still holds the server-error title. In those branches the failure is simply lost.

I'll make both dialog helpers return whether a dialog appeared. DialogHelper.showConfirmDialog probably returns the dialog or null, so a non-null result counts as shown. Every branch that already calls it returns that result, and the fall-through returns false. The runOnUiThread lambdas then invoke onDismiss.onClick(null, 0) when nothing showed. That reuses the existing dismissal flow, so queued responses and onError still go out in the same order. I considered adding a separate "report failure" method. Routing through the dismiss listener keeps one path for both cases. The cost is that onErrorDismissed has to tolerate a null dialog, so dialogShown is reset and the dismiss is guarded.

For the listener path, any non-200 goes to onError with the body, or an empty string if there is none, plus response.message(). The catch block, when the request is still active, calls onError with the "Empty response (WebClient may have had problems reading server response)." body and the exception's message. showErrorDialog deliberately skips parsing that body. An exception sent through the dialog path with that body therefore lands in the message-matching branch unless its message matches the earlier 503/timeout or 404/unknown-host checks; there, the SSL certificate text gets the update-required dialog and anything else gets the could-not-connect dialog with Retry. The retryErrorCodes and clientErrorCodes sets may no longer be used here. Their other uses still need a look before anything is removed.

The pinner host moves from the literal to ApiRequest.getBaseUrl() split on "://". The old literal kept a trailing slash after the split. Whatever getBaseUrl returns beyond the host is worth checking so the pattern is a bare hostname. Pins only make sense for https, so the comment should say so.

Other pieces move with this. Error bodies parse as Response and Response.Meta instead of LegacyResponse, since the legacy type is going away. Exception logging switches to AppManager.recordException2, whose naming is unclear. logOut uses AppUtils.createLogoutCallback in place of buildCallback. On a 200 for request id 645, the logging-out progress dialog is dismissed, per the note that it closes when that request succeeds as well.

Tests should check several things. A 500 with a body reaches onError once with that body. A 404 without a body reaches onError with an empty string. An IOException during execute reaches onError with the empty-response text. A JSON error body without meta.message triggers onDismiss, and so onError, exactly once. An errorCode 10 or 7 response while alertTitle already equals the server-error title still reports to the listener. onErrorDismissed called with a null dialog doesn't throw and flushes queuedResponses before its own onError. A 200 for id 645 closes the progress dialog.